Several lambdas, including SortMenuItemContent, copy Unit.INSTANCE into a local `unit` variable at the top of invoke and return that variable. The indirection adds noise and hides that the result is just the Unit singleton. Each method should use Unit.INSTANCE directly, with behavior unchanged.

In SortMenuItemContent.invoke the first statement stores Unit.INSTANCE in a local `unit`. The method then switches on `this.kind`. Case 0 and the default branch each cast obj to ComposerSession and obj2 to a Number, then either render content or call skipToGroupEnd. Both branches end with `return unit`. The local only repeats a singleton, and because it sits above the switch it looks like shared state when it is not. The same pattern shows up in many coroutine invoke methods, where `unit` is passed to invokeSuspend and then returned.

I'll delete the local and write Unit.INSTANCE at each use. I'm not considering a shared helper or a field; reading the singleton directly is the simplest and most readable choice. The result stays the same object, so behavior does not change, and the switch logic is left alone. Any test only needs to confirm that both kind branches still return Unit.INSTANCE.